Several fields and accessors in the shared application storage have names that don't match what they hold. For example, the billing manager is called "app config", the exit-confirmation flag is "ads consent", and the sound manager is "main activity". Callers read as if they did something else. Rename them to describe their real purpose.

In the dashboard, the startup block creates a BillingManager only when none exists yet. It stores it through getAppConfig and setAppConfig, and that reads like a configuration object. The exit popup's "Yes" option calls setAdsConsent(true) before finishing. The splash screen makes the same call when back cancels its timer, so the flag really records a request to leave, not ad consent. Inside ApplicationStorage, the field typed SoundManager is named mainActivity. usedHint is filled from BoardActivity's puzzleSolved value. The misleading names are the root cause of the confusion.

I'll rename these in storage: billingManager, exitRequested, soundManager and puzzleSolved, along with their setters. Then I'll update every caller. That covers the dashboard, splash, main, level, board and story-board activities, plus the exit-popup doc comment. Behavior stays identical, and the upload still sends the same boolean. Keeping the old names as deprecated aliases seems unnecessary. Remaining callers in other files, including any getAppConfig users and getters not yet looked at, still need a look. A test should pin down that the billing manager is reused across activities, and that "Yes" still sets the flag and finishes.